The tests still reach the track-group and FLAC-loader code through opaque names like t4.a1_2 and ConfigRouter.MODE_0.a(). This makes them hard to read and to keep in step with the real media types. They should use the readable ExoPlayer type and method names so they match the code they exercise.

EventInternalsTest builds a track group with t4.a1_2 and calls ConfigRouter.MODE_0.a(). It expects a ClassNotFoundException because the FLAC extension is absent. ConfigRouter now implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, so its method is getConstructor(). TrackGroupList.TrackGroup now takes a com.google.android.exoplayer2.source.TrackGroup. The test has to follow both changes or it stops compiling. The call in the test only changes name. The behaviour stays: the exception still escapes from the Class.forName lookup of FlacLibrary, so the try/fail/catch block keeps its meaning.

For the group I write the fully qualified com.google.android.exoplayer2.source.TrackGroup inline rather than importing it. That avoids confusion with ads.media.TrackGroupList.TrackGroup, which the following statement uses. The round-trip assertion stays the same: adaptive, trackSelected[0], and equality of mediaTrackGroup through ConfigRouter.MODE_1.createFromBundle. It now checks that the renamed CREATOR path rebuilds an equal group. MediaInternalsTest needs the same kind of renames.